In the image-selection code of the post-composing screen, the file size in KB is held in a one-letter variable named `l`. It is easy to misread as the digit 1 and does not say what it holds. Rename it to something descriptive so the size-limit checks read clearly. Behavior must not change.

Right now the code divides `file.length()` by 1024 into a long called `l` and compares it against `maxGifSizeKb` for paths ending in ".gif" or ".GIF" and against `maxImageSizeKb` for everything else. Whenever the size exceeds the limit it shows `sizeLimitMessage`. A lone lowercase `l` next to a long value is easy to confuse with `1`, and the comparisons read as "l > max…", which hides that the units are KB. I'll rename it to `sizeKb`, which matches the "Kb" suffix already on the limit fields, so each comparison pairs like with like.

This is purely a rename within the method. The integer division still rounds down. The strict greater-than comparisons stay, and so does the note that limits are 0 until showUploadLimit arrives. The variable is local, so nothing else needs to change. The existing comment and behavior stay as they are. No new test is needed, though a quick check that the GIF and non-GIF size limits still trigger the toast is reasonable.